Across the VVR console, operations are sent to the server with raw major/minor number pairs such as 101, 10. Readers cannot tell which operation a pair means, and a wrong number slips through silently. Each call site should show by name which operation it requests, with no change in behaviour.

In AttachDialog the start-replication request builds an ISISOperation from the bare literals 101 and 10. The same pair turns up in SumPage's attach path. Other dialogs and actions carry their own pairs: 101 with 1, 2, 3, 5, 6, 7, 8 and 11, 102 with 1, 3 and 8, 103 with 3 and 7, and 0 with 3008 for adding a DCM log. Only one comment, in TakeOverAction, ties a number to an operation. A typo would send a different operation and probably still compile and run. I want the code to read the way the server defines these operations.

I can refer to named constants in vrts.vvr.utils, VVROpCode for replication and VMOpCode for the volume-manager DCM case, at each call site. Local fields in each class would only copy the numbers around. Each name has to carry exactly the old value, for example VVR_CONTROL_MJ_RDS as 101 and VVR_CONTROL_MN_RDS_STARTREP as 10, or behaviour changes. A test should assert the constant values against the old literals.